When the user closes the firmware upgrade offer on the A8 robot screen, nothing further happens. The newer voice pack is never offered, and the guides never appear. After the offer is dismissed, the screen should continue as it does once the OTA step is finished, so users still get voice pack updates.

Today the firmware dialog's cancel path only sets the presenter's state.otaLoaded to true. Nothing runs scheduleDeviceCheck afterwards, so the follow-on voice pack comparison and the guides never start. I want a presenter method, onUpgradeCancelled, that sets the flag and then schedules the check. The dialog calls that method instead of reaching into the state, which keeps the sequencing inside the presenter. The device check already returns early if the activity is finishing. There is a second problem: the check lists the voice packs through a call named requestDelete. That name reads like a deletion, although it loads the list. I route it through queryDeviceList, and the voice settings screen through requestUpdate. Both are defaults on RequestService that delegate to the same list call, so the behaviour stays the same.

The test should release firmware 2.0.0 and have the robot report voice pack 21 at version 1.0.1 while the cloud offers a newer one. It then closes the offer and waits for the DownloadDialog. Accepting the download should send a "voice" command with id 21.